The map-cache zoom-level editing screen reads and writes its shared criteria bundle using hand-typed string keys: the outer criteria extra, the bounding-rectangle corners, the map types, and the min and max zoom levels. The same strings are typed again in the neighbouring map-cache screens, so a single typo on either side would silently hand back null and fail later in an unrelated place. The version check also compares against a bare API number. I want every screen in this flow to use one shared definition of each key, and the version check to be readable, with no change in behaviour.

Today ToolMapCacheEditMapZoomLevels gets its criteria bundle from the intent under the literal "extra_mapset_criteria". It then reads "bounding_rect_corners", "map_types", "min_zoom_levels" and "max_zoom_levels" from that bundle by literal name. The same literals appear when onResume restores the saved copies, when button4Clicked takes the arrays and forwards the bundle to the next screen, when calculatePublicLandZoomLevels rewrites the arrays and appends 'p' entries to map_types, and when the tile estimate is computed. ToolMapCacheEditMapTypes, which builds this bundle, already puts the map types in under its MAP_TYPES constant. ToolMapCacheDownloadSummary, which reads the bundle at the end, already uses MAP_TYPES, MIN_ZOOM_LEVELS and MAX_ZOOM_LEVELS. So writers and readers describe one key in two ways, and only the literal string ties them together.

My fix is to refer to those constants everywhere in this file. For the zoom arrays and map types I use ToolMapCacheEditMapTypes.MIN_ZOOM_LEVELS, MAX_ZOOM_LEVELS and MAP_TYPES. For the outer extra and the corners I use MapCacheRegionSelectActivity.EXTRA_MAPSET_CRITERIA and BOUNDING_RECT_CORNERS, since that screen is where the criteria bundle starts. I could put a new holder class for all the keys in this file, or in ToolMapCacheCommon. But the constants already sit with the screens that own those values, and the sibling screens are moving to the same references, so adding a third home would only bring back duplication. That means importing MapCacheRegionSelectActivity from the backpacker map package. ToolMapCacheEditMapTypes and ToolMapCacheDownloadSummary take the same import, so each screen in the chain shares one source for the extra and corner keys.

The version check in the free-space code compares Build.VERSION.SDK_INT > 7. ECLAIR_MR1 is API level 7, so writing Build.VERSION_CODES.ECLAIR_MR1 keeps the same strict greater-than and only names the boundary. The comment above it, saying API 7 and below measure the data directory, still matches.

The risk I need to rule out is a change in key values. If any of these constants does not hold exactly the string it replaces, bundles written by code I'm not touching would stop matching. The lookups would then return null, and the NPE would surface far from here, on mapTypes[mapTypeIdx], on pointsToCopy.length, or on the length of the zoom arrays. I need to look at the definitions in MapCacheRegionSelectActivity and ToolMapCacheEditMapTypes. I also need to check that MapCacheRegionSelectActivity itself puts the bundle and corners in under those constants and not under fresh literals. EXTRA_MAP_TYPE_IDX is already a constant here. The map-types screen now uses it too, in place of "extra_map_type_idx", so that pair has to match as well. Beyond that, I should search the remaining map-cache screens for any leftover literal copies of these keys that still need the same treatment.

Nothing else in this file's logic should move. The in-place editing of the bundle arrays stays as it is: onResume's rollback of min and max levels and map_types, the rule that only overlapping public-land ranges merge, and the trimming of the trailing map type before 'p' entries are added. So does the choice between external storage and the data directory.

A test should send a criteria bundle through the map-types screen, this screen and the download summary. It should check that the corners, map types and zoom arrays come out with the expected values. In particular, after public-land zoom levels are calculated, the map types should end in 'p' entries with matching min and max arrays. Going back into this screen should restore the earlier arrays. A small assertion that each constant equals its old literal string would keep compatibility with code that still writes the literal form.